The e-mail verification view model of the international account flow still uses the old captcha use-case call, the old purpose-to-captcha-type mapping and the old JSON parser from the service locator. The rest of the module has moved to the current captcha API and parser, and a new verification screen is built on this view model, so it has to match them. Wanted: resending a registration code, confirming a password reset and checking a code work as before, with the same Loading, Success and Failure results, against the current APIs.

Right now `INTVerifyViewModel` calls `captchaUseCase.captchaFlow` with named `type` and `target` arguments plus `viewModelScope`. Its lambda forwards the captcha result to the repo as `smsCodeTicket`, and the flow is then mapped to `Result.Success` and turned into LiveData. For registration resend the captcha type comes from `OtpPurposeMapper.toCaptchaType(args)`. The password reset confirm always uses `CaptchaType.INT_RESET_PASSWORD`. The parser is `json.JsonParser` from `ServiceLocator.provideJsonParser()`. `ResetPwdConfirmViewModel` now calls `captcha`, and its lambda receives a `CaptchaHeader` that it passes to `repo.checkResetPasswordCaptcha(email, header)`. So the old entry point and the old parameter names are what this class still depends on.

I'll switch both captcha calls to `captcha(action = ..., captchaData = ..., coroutineScope = viewModelScope)`. The register purpose will come from `OtpPurposeMapper.fromArgs(args)`, and the parser from `app.json.JsonParser2` through `ServiceLocator.getWebService()`, still lazy. That provider name is unclear for a parser, so I need to check that it really returns `JsonParser2`. For the repo calls I'll drop the named arguments (`smsCodeTicket`, `token`, `userCode`) and pass them by position. The ticket argument is probably now a header object rather than a string, so the old parameter names may not exist any more, and positional calls avoid depending on them. The risk is order: I have to confirm that `resendRegisterCode` and `checkResetPasswordCaptcha` take the email first and the captcha result second, and that `verifyRegisterCode` and `checkResetPassword` take the token before the user code. Otherwise two same-typed strings would be swapped without any error. I keep the lambda parameter name `token`, but its type is inferred from the new API.

The mapping, the error handling and the `asLiveData(viewModelScope.coroutineContext)` wrapping stay as they are. Each call still builds a new flow, so each call is still a separate request. The new `INTVerifyFragment` calls `intResetPwdVerify`, `intRegisterVerify`, `intResetPwdConfirm` and `intRegisterResend(args)` and reads `it.data.token`, so those signatures must not change. Other callers of `captchaFlow`, `toCaptchaType` or `provideJsonParser` across the module still need to be found and moved to the new names.

Tests should check a few things. Register resend should pass the captcha type that `fromArgs` derives from the `VerifyArgs` to the captcha step, and reset confirm should pass `INT_RESET_PASSWORD`. The repo should receive `verifyData.email` together with the value the captcha step yields, in the right order. A successful answer should arrive as `Result.Success`, and an exception from the captcha step or the repo should arrive as a failure rather than crash. The two verify calls should pass token and user code in the right order.